The Egret player bootstrap code carries leftovers that make it harder to read. In initGame the app URL is read into one variable and then copied into another, and initEvent fetches the main activity into a local that is never used. Remove this redundancy without changing behaviour. It belongs to a wider tidy-up of the Android glue code.

Right now initGame looks up the "app_url" string resource through activity.getResources().getIdentifier and stores it in a final app_url. It then copies app_url into a mutable url and appends a timestamp to that, using "&v=" if the URL already has a "?". Nothing reads app_url after the copy, so I can assign the resource straight to url. The timestamp logic stays the same. In initEvent the local MainActivity activity = Global.main is dead: going by the callbacks' opening, they go through egret and the parameter. I'll delete that local, but I need to check the rest of the method to be sure nothing in it uses the name activity.

This is the same cleanup I'm doing in the SDK adapters, where I'm dropping the "self = this" captures and the duplicated JSONObject aliases. No behaviour should change. The URL passed to the player must still be the resource value with the cache-busting parameter appended. A quick check that a URL with and without "?" gets the right separator is enough.